When the view's height or corner radius changes, the rounded corners can briefly disappear: a frame may be drawn without the rounded clip, or clipped wrongly. The clip shape should always be either the old complete shape or the new complete one, so corners never flicker.

Right now `setCornerRadius` sets `roundPath` to null first and only then builds and assigns a new Path. The height-change branch does something similar: it stores an empty `new Path()` in the field and only afterwards calls `addRoundRect` on it. This is a surface view, so the drawing probably runs on a thread other than the one calling these methods. If so, that thread can read `roundPath` in between and see null, which skips the clip, or see an empty path. Either way one frame comes out with square or missing corners.

My fix is to build the whole path in a local variable and write the field once. A small private helper creates it from a `RectF` and the current `cornerRadius`, and both places use it. I prefer this to putting a lock around the draw loop because it adds no cost per frame. It also keeps the two copies of the `addRoundRect` call from drifting apart. When `roundRect` is null the result stays null, as it is now. I still need to check whether `roundPath` should be volatile so the new path is reliably visible to the draw thread. A test should check that after a height change or a radius change, `roundPath` is never seen as null or empty while `roundRect` is set. It should also check that its bounds match the new `roundRect`.